The antifraud request sender still reads the HTTP response body with its own hand-written chunked copy loop into a byte buffer. The project already has a shared stream-reading helper. The response body should be read through that helper so the same logic is not kept in several places. Callers should see no change.

Right now RequestSender takes the response code and then chooses a stream: the input stream when status is below 400, otherwise the error stream. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects, and decodes the buffer as UTF-8 to get answer. I want to swap the loop for HttpUtils.readAllBytes. This goes with the related work in this change, where CryptoUtil's private hex helper and the test's hand-rolled hex parsing are being replaced by DeviceInfo's bytesToHex and hexToBytes. So the goal is consolidation, not a behaviour fix.

The edge case to keep is a null stream. getErrorStream can return null, and the old loop guarded with in != null. I'll map null to an empty array before calling the helper, and then build the String from the bytes with UTF-8. Try-with-resources stays in place, and so does the catch that reports ERROR_NETWORK. I should probably check that readAllBytes reads until end of stream and does not close the stream itself. A test should cover a normal body, an error status with a body, and an error status whose error stream is null, which should give an empty answer.